The elapsed time between the first and last tracked location points is truncated to whole seconds, so a 2500 ms span counts as 2 s and anything under a second counts as 0. Time, and whatever is derived from it, should keep fractions of a second for accuracy.

Right now, inside the block synchronized on timestamps and guarded by points.size() > 1, time is the difference between the last and first entries of timestamps divided by the int literal 1000. That is integer division, so the fraction is dropped before the value ever reaches time. The existing comment already admits it: a 2500 ms span becomes 2 s, and a span under 1000 ms becomes 0. If time later feeds a rate such as distance over time, which the loop summing LocationUtils.calculateDistance suggests, a quick pair of fixes gives a zero denominator and any longer span gives an overstated value.

The smallest correct fix is to divide by 1000.0 so the arithmetic happens in floating point. I'd rather not switch to keeping milliseconds and converting later, since time is meant to be in seconds. time is probably already a double, or the code would not compile afterward, but I still need to check its declaration. Identical first and last timestamps still give 0, so anything dividing by time should keep its own guard. A test should pin 2500 ms to 2.5 s and a sub-second span to a non-zero value.